In FanCoilPanel, calling reset() only clears the three status-enabled checkboxes and leaves the other seven boxes as they were. That carries stale selections into the next use of the panel. reset() should clear all ten boxes so the panel really returns to an empty state.

Right now FanCoilPanel.reset() deselects only cbStatusChangeOverEnabled, cbStatusSetpointEnabled and cbStatusTemperatureEnabled. Its Javadoc even says the other seven boxes keep their state. Those seven are cbTempChangeOver, cbTempSense, cbTempSetpoint, cbStatusHeaterOn, cbStatusFanSpeed, cbStatusCoolAcOn and cbStatusHotAcOn. Anyone who calls reset() expecting a clean panel gets leftover ticks in them. I'll add setSelected(false) for each of the seven and change the comment to say that all ten are cleared. I considered looping over a collection of the boxes instead. The panel has no such collection today, and explicit calls keep it consistent with the rest of the class.

TemperaturePanel.reset() has the same problem with its own boxes, so I'll fix it the same way. Each panel's reset() should clear every checkbox it owns. It's probably worth checking whether any caller relied on the old partial clearing. A test should select every box, call reset(), and then check that none of the ten is still selected.